Each time score mode is entered, the background thread that opens it never ends. After its work is done it waits in its message loop forever, so every entry leaves one more idle thread behind. Entering score mode should leave no lingering threads once its screen is up, and a test should guard against the leak.

In HanziHeroActivity, the thread that opens score mode calls Looper.prepare(), does its loading work, sends 9999 to loadingHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. ViewGroupMgr has the same pattern: it sends its message to loadingHandler and then loops forever. The messages go to handlers on other threads, so the thread's own queue has nothing left to run once the message is sent. The fix that disturbs least is to call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends. I considered removing the loop() call entirely, but the in-code comment treats the trailing loop() as part of the design, and quitting first keeps the existing structure. The cancel path already returns before loop(), so it needs no change, and I will update the comment to match.

For the test in ScoreModeTest, I count threads that sit in android.os.Looper.loop and also have a frame from one of HanziHeroActivity's inner classes. I take that count after the second start and licenceOk, tap button_score, wait for score_mode_score, and then wait until the count returns to its earlier value. Waiting with a timeout is needed because the thread finishes asynchronously.